The WeekDay binding class, like its sibling bindings (TimeRange, SpinnerItem and others), refers to view IDs through an `R.ViewIds` holder instead of the standard `R.id` resource class. These bindings need to use the real resource IDs so they compile and inflate correctly.

Right now WeekDayBinding fills its VIEW_INDICES map with `R.ViewIds.tvWeekDay` mapped to slot 1. Its constructor tags the root with `R.ViewIds.dataBinding`. The generated layout IDs live in `R.id`, so `R.ViewIds` probably doesn't resolve. Even if it did, those keys would not match the IDs that mapBindings looks up when the layout is inflated. The fix is to point both references at `R.id.tvWeekDay` and `R.id.dataBinding`. I could add an alias class, but that would hide the mismatch rather than fix it. The same rename is needed in TimeRangeBinding, SpinnerItemBinding and the other sibling classes.

The constructor's quirk stays as it is. WeekDayBinding passes slot 0 to the WeekDayBaseBinding constructor as rootLayout. It then clears that view's tag through the inherited field after super has run. A Robolectric test should inflate `R.layout.week_day` through DataBindingUtil and check that the result is a WeekDayBinding. It should also check that rootLayout and tvWeekDay are non-null, and do the same for each sibling layout.